The item picking and conference screens misbehave on a few edge cases, and the Robolectric suite does not cover them. Pressing + or − with an empty quantity field is one. Another is a server that rejects a write, such as a conferred quantity above the picked one or an unreachable host during a reset. A third is descriptions sharing a prefix. I want tests that reproduce these failures and show the screens handle them without losing local data.

The shared test base resets the postgres fixture from stubs/sample.sql before each test, then creates a new Device and sets MenuActivity.nQtdQrCodeAux to 5. Several tests repeat the same four steps for a QR scan: click separaitemQrCode, pull the next started activity from the shadow, feed back a RESULT_OK intent carrying SCAN_RESULT, then settle. I'll turn that into one helper that takes the item activity and the scanned content, so the new cases stay short. To make the server refuse a write, I want a constraint that a test can switch on: a check on mxipecfi that cfiqtcipe is at most cfiqtdipe, marked not valid so existing rows don't block adding it.

A constraint added by one test would leak into the next. So reset has to drop it, if it exists, before loading sample.sql. Tests can then add it freely. The tests should pin down several things. After a rejected OK, an error alert starting with "<ERRO> " appears and the activity stays open. When the item reset fails because the host can't be reached, the local sums are untouched. Add and Sub with an empty field do nothing. Resetting one item leaves a longer description alone.